The code checks for the UI thread and posts to the main handler through several separate helpers: ThreadUtils, ThreadUtil and ThreadChecks. Each has slightly different method names. We want a single main-thread utility used everywhere, so that callers are consistent and the overlapping helpers can be retired.

In LoadingHelper, the loading path and the inner hide() both call ThreadUtils.assertUiThread() just before resetting the gauge angle with setAngle(valueToAngle(...)). The comment says the gauge is reset even when no view is attached, and that the assert requires the UI thread. Other classes use different spellings for the same checks: ThreadUtils.assertOnUiThread(), ThreadChecks.check(), and ThreadUtil.mainHandler/post. Having all of these makes it unclear which one is authoritative. I am consolidating onto MainThread, which exposes assertOnMainThread(), check(), mainHandler and post(). In this file I only replace the two assert calls with MainThread.assertOnMainThread(). The visibility changes and gauge values (0f and 950f) stay exactly as they are.

The old helpers may not have behaved identically. It still needs a check whether assertUiThread() was debug-only or threw in release builds, so that the new assert does not change crash behaviour. Other call sites move over at the same time. A test should confirm that hide() and the loading path still pass on the main thread, and that the assert fires when they are called off it.